The like-count formatting in the dynamic video screen carries a redundant cast on the 10000 divisor, in both places where counts above 10000 are shown in 万 units. I want that noise gone so the code reads clearly. The displayed text must stay exactly the same.

Both the zanDongtai path and the path that sets zanView check whether counter_like is above 10000. When it is, they divide the count as a double by 10000, format the result with a "0.0" DecimalFormat and append 万. At exactly 10000 or below, the else branch runs, which the surrounding comment says shows the plain number. The divisor is written as ((double) 10000). That cast does nothing, because the numerator is already a double and Java promotes the literal anyway.

I am dropping only the divisor cast and keeping the numerator cast. Without the numerator cast, this would become integer division, and 12345 would format as "1.0万" instead of "1.2万". A test should pin down that 12345 still shows "1.2万" and that 10000 still takes the else branch. This belongs with similar redundant-expression cleanups elsewhere, such as inlining temporaries and removing a needless int cast.